When the web view's JavaScript alert or confirm handlers cannot show their native dialog, the page is never answered and can hang waiting. Every such call should always get an answer. The web view should also stop loading mixed HTTP content on HTTPS pages.

Two of the chrome-client dialog handlers in WebViewHelper build an AlertDialog inside a try block, behind some guarding condition, and show it. Each returns true in every case, which tells the WebView that the app will answer the JsResult. But if the condition fails or an exception is caught, nothing ever calls confirm or cancel, and the page's script stays blocked. I want the path that shows the dialog to return true right away, since its buttons answer the result. Every other path should fall through to result.cancel() before returning true. Returning false instead would hand the call back to the default handling, and I would rather give a clear answer.

Separately, setMixedContentMode is passed a bare 0, which I believe is the always-allow mode. I am switching it to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW. This is a real change in behavior, not only renaming. A test should assert that getMixedContentMode reports never-allow once a page opens. Ideally it should also check that a JS dialog whose native dialog is not shown still gets cancelled.